Several helpers on DalveTroUnit have names that read badly at the call site. stripLinkSuffix, isLipstick, isJewelry and hasLinkKey do not say clearly what they operate on or test. stripLinkSuffix in particular hides that it removes a suffix from an id before a query. The goal is to rename these helpers so their purpose is plain, and to update every caller across the codebase consistently. Behaviour must stay exactly as it is.

In EffectIdExpander, the guid is passed through DalveTroUnit.stripLinkSuffix before each query to LoginLogger for color-cosmetic, lipstick and jewelry SKU sets. Entries are still matched against the full guid. The comment explains the result: a suffixed guid adds only the set-level id unless an entry carries that exact key. The lipstick branch is chosen with isLipstick(type.beautyMode) and the jewelry branch with isJewelry. The trouble is naming. These predicates take a BeautyMode, yet the names read as if they test a product. "stripLinkSuffix" also leaves unclear which id suffix is removed.

I'm renaming them to removeIdSuffix, isLipstickMode and isJewelryMode, and hasLinkKey to hasLkSeparator. This is a pure rename, with no wrapper or deprecated alias that keeps the old names alive. Keeping both names would leave two spellings in circulation. In this file the logic stays identical: same queries, same branches, same full-guid matching. The comment about suffix stripping still describes the behaviour correctly.

Callers are spread widely. They include ApplyEffectUtility (SKU entries, wearing styles, supported patterns, default colors, resolveProductFromSetting), DalveTroInfo, KeyPairMapper, StringToPairFunction, SkuMapHelper2, SkuTaskFunction and MakeupCamInternal's hasLinkKey checks. Any caller I miss fails to compile, so the build itself catches stragglers. For tests, existing coverage of the renamed helpers should still pass with only the names updated. In particular, a suffixed guid here must still yield only the set-level id when no entry has the exact key.